The Hilt-generated fragment base classes decide whether getContext() may return null by calling an unclear helper from an unrelated measurement package (p0_2.o0). They store the result in a field named contextChecked, which does not say what it means. The wanted outcome is for each fragment base to take this decision from Hilt's own fragment getContext-fix check. The stored flag and its comments should say plainly what they control, so later readers don't misread the null-return logic.

Right now Hilt_RankingListFragment builds its FragmentContextWrapper once, in initContextWrapper(). At that point it also stores the result of p0_2.o0(super.getContext()) in contextChecked. getContext() returns null only when the base context is null and contextChecked is false. Otherwise it goes on to the stored wrapper. The flag actually means "the getContext fix is disabled", and Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled. So I call that instead of the measurement-package helper, and I rename the field to disableGetContextFix so the condition reads the way it behaves. The logic stays the same. The flag is still computed once, alongside the wrapper, from super.getContext(). The null check keeps its exact form.

The same generated pattern is in the other Hilt fragment bases: RankingFilter, SearchRanking, RaceListBottomSheet, AboutBottomSheet, RankingInfoBottomSheet and probably more. They all need the same import swap, field rename and comment updates, or the build ends up with the two spellings mixed. The field is public, so I should search for anything else that reads contextChecked. A test should check both paths. With the fix enabled, getContext() returns null after detach. With it disabled, it keeps returning the wrapper once the base context is gone.